The friend-request screen talks to the event bus and the background task library through names like `o8.c_2.c().j(...)` and `j0.g_2.d(..., j0.g_2.i)`. Nobody reading or reviewing the screen can tell from those names what is posted where or which thread a database call runs on. The same opaque names are being retired across the app's presenters and activities, in favour of the libraries' own readable calls: the EventBus default instance's post and the Bolts background call. This screen should use those calls too. Its behaviour should stay exactly as it is, with the same events, the same threads and the same refresh flow.

Right now the activity posts its events through `o8.c_2.c().j(...)`: `EBRefreshApplyFriend`, `EBApplyItemDelete`, `EBRefreshUnReadApplyFriend` and `RefreshCustomContact(true)`. The invite deletion and `updateNewRequestRecentMsg` run their work through `j0.g_2.d(callable, j0.g_2.i)`. Nothing is wrong in behaviour. The problem is that the names are unclear. To know that a deletion is routed through the bus on purpose, or that the database delete runs off the main thread, you have to rely on the comments beside the calls rather than on the calls.

I'm treating `c_2.c().j` as `EventBus.getDefault().post` and `g_2.d(..., g_2.i)` as `Task.call(..., Task.BACKGROUND_EXECUTOR)`. The sibling files being converted at the same time use those same equivalences. They also map `g_2.k` to `Task.UI_THREAD_EXECUTOR`, `f_2` to `Continuation`, `.j` on a task to `continueWith`, and `s()` to `getResult()`. This file only needs the first two, because it has no continuations.

In the presenter and handler files the converted names come in through imports. Here the file writes the bus and task calls fully qualified inline. I'll keep that form and write `de.greenrobot.event.EventBus.getDefault().post(...)` and `bolts.Task.call(...)`. That keeps the edit to the call sites alone, with no import block to disturb. It is a little noisier to read, but it is consistent with how this file was written, and it leaves the `Callable` bodies untouched apart from the bus post inside `updateNewRequestRecentMsg`. `invite` stays final and is still captured by the deletion callable.

The main thing to get right is that the bus instance is the same one. `onEventMainThread(EBApplyItemDelete)` and the refresh handlers only fire if they are registered on the same bus that `getDefault()` returns. I still need to check where this activity registers itself and make sure it uses the default instance rather than some other bus. Threading also matters. `updateNewRequestRecentMsg` posts `EBRefreshApplyFriend` from inside the background callable. Only handlers that ask for main-thread delivery get it there, so whichever handler reacts to that event needs a look to confirm it is one of them. Separately, `EBDownFrequencyManager` is left as it is. Every other file still using the old names has to be converted in the same sweep, so the two spellings don't coexist and confuse the next reader.

A test should pin down four things. Deleting an invite posts `EBApplyItemDelete` and reaches the activity's handler. The `deleteByRequestId` call runs on a thread other than the main thread. Accepting a request posts both `EBRefreshApplyFriend` and `RefreshCustomContact` with its flag set to true. `cleanUnRead` still posts `EBRefreshUnReadApplyFriend` after clearing the count.